Two printing tests, the car-in test that checks a new plate prints its tickets and the push test that checks a car-in request prints the work ticket, each build the same fake Bluetooth receipt printer by hand. Each one pairs an SPP-R310 at a fixed address, switches the adapter on, and stores it as the last used printer in preferences. That duplication makes the tests noisy and easy to let drift apart. The printer setup should be written once and shared by every test that needs it.

Right now CarInTest and PushTest each take BluetoothAdapter.getDefaultAdapter(), ask it for a remote device at 00:11:22:33:44:55, and use Robolectric shadows to name it SPP-R310, enable the adapter and set the bonded devices. They then write the matching DeviceName, Address and ProductName into the Manager_Pref LastUsed settings. The eight lines make the same calls in both tests. PushTest spells them with fully qualified android.bluetooth names and needs its own java.util.Set import just for this. CarInTest extends CarInAppTest and PushTest extends AppTest, so AppTest is probably the common base. I'll put a protected static helper there that returns the BluetoothDevice, because both tests still need the device itself afterwards. PushTest passes it to checkPairForNewConnectedDevice, and CarInTest uses it to mimic the ACL_CONNECTED connection.

Keeping it static fits, since it only touches shadows and prefs and no instance state. Once the calls are replaced, CarInTest no longer uses its BluetoothAdapter and Manager_Pref imports, and PushTest no longer uses its Set import, so those go. PushTest still sets its other Manager_Pref settings itself. The order of calls inside the helper stays the same as in the tests, so their behaviour shouldn't change. The check is simply that both tests still pass with the shared setup.